The generated app component does not compile against the libraries the project actually uses. Its imports refer to short, unclear packages such as inject, internal, logging, reactive, replay and time, and its configuration stream is typed as Observable2, none of which match the Dagger, javax.inject, OkHttp logging, OkReplay, RxJava 2 or ThreeTen types the rest of the graph expects. Every reference should resolve to the real library classes, so the component builds and its public surface (create, getConfigurationStream) lines up with the interfaces and factories it wires together.

Right now the component's import block pulls Provider from inject, the Dagger helpers (DelegateFactory, DoubleCheck, InstanceFactory, Preconditions, SingleCheck) from internal, HttpLoggingInterceptor from logging, OkReplayInterceptor from replay, Clock from time, and a type called Observable2 from reactive. It is unclear what those packages are meant to be, but the project's dependencies put these classes under javax.inject, dagger.internal, okhttp3.logging, okreplay, org.threeten.bp and io.reactivex. As written the class cannot link to them, and neither can anything that calls into it.

The fix is to point every import at its real package, not to add shims or aliases. I could create small adapter packages named inject or reactive to satisfy the current imports, but that would hide a naming problem behind extra code and still leave the component out of step with its neighbours. The sibling factories in the same graph are moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and the okhttp3.logging and okreplay interceptors. This class has to agree with them, because it hands its providers straight to their create methods.

Observable2 needs more than an import change. It appears in the type of the configurationProvider field, in the return type of getConfigurationStream, and in the parameter lists of the factory's create, of initialize and of the private constructor. Each of those becomes io.reactivex.Observable<Configuration>. The bodies stay the same: create still null-checks each argument through Preconditions.checkNotNull, and getConfigurationStream still returns the stored field without a provider. Because create is an @Override and getConfigurationStream is an @Override, I need to check that the factory interface and CoreComponent declare the same io.reactivex.Observable type. If either still names Observable2, this class will fail to compile on the overrides. Whoever passes the configuration stream into create probably needs a look too.

There are a few subtler points. The Clock import has to be org.threeten.bp.Clock and not java.time.Clock. Whatever binding uses it expects the ThreeTen backport type, and a mismatch would only appear where a provider's generic type is checked. The wiring in initialize depends on DelegateFactory placeholders getting setDelegate before any get(), and on DoubleCheck and SingleCheck for scoping. Swapping in dagger.internal versions keeps those semantics, since the call sites don't change. I also need to make sure nothing else in the file imports a different Observable, so that the simple name stays unambiguous.

Other files move with this one: the module factories and the feature component, which switch from their own odd provider and factory types to Provider, Factory and Preconditions.checkNotNullFromProvides. The remaining factories that this class calls through create(...) probably need the same treatment. The CoreComponent interface and its factory interface need the Observable change. Leftover references to Observable2 or to the bare inject and internal packages anywhere in the project should be searched for and removed.

For tests, the main check is that the graph compiles and can be built. I would add a test that calls the factory's create with a known Observable<Configuration> and confirms that getConfigurationStream returns that exact instance. I would also check that create rejects a null argument before any wiring runs, as its documentation says, and that resolving a couple of DoubleCheck-scoped bindings twice gives back the same object. That confirms the dagger.internal helpers behave the way the component expects.